In the branded content approval section of MonetizationSettingsBuilder, the flag read from ApprovalSettings sits in a local named `z2`. The same local drives both the toggle row's checked state and whether the pending-requests row appears, so a reader cannot tell at a glance what is being tested. Give it a meaningful name, with no change in behavior.

When the NFT state is a Subscription2, the code casts its value to ApprovalSettings and copies `approvalSettings.manuallyApprove` into a boolean called `z2`. That local feeds the ToggleRowItem for the manually-approve-creators switch. It also gates the SettingsActionItem whose badge is `requestCount`, which is added only when the flag is true. The surrounding comments already explain this in words, but the condition `if (z2)` says nothing by itself. The fix is to rename the local after the field it mirrors, `manuallyApprove`.

I could have dropped the local and read `approvalSettings.manuallyApprove` at both use sites. Keeping one local makes it obvious that the switch and the requests row share a single value read once, so I'm only renaming it. Sibling files such as LeadGenCustomQuestionFragment are getting the same kind of renaming of opaque locals, so this one fits that pass. Nothing outside this method refers to the local, and no other call site needs to change. No new test is needed. The existing behavior to check stays the same: the toggle mirrors the flag, and the requests row with its count appears only when the flag is on.